When a scheduled job screen opens, the map only recentres on the job's pickup point. Nothing marks that point, and the zoom stays at whatever it was before. Drivers should see the pickup pinned and shown at street level, so they can find where to go.

At the moment, showPickup reads the job's "location" array as [latitude, longitude]. When the array is present, it calls map.moveToPoint with a GeoPoint built from it, and that is all. The camera pans but keeps its previous zoom, and no marker is drawn, so the pickup is hard to pick out. The MapPresenter already places points on a DriverMap and sizes the camera to fit them. That is what offers use, and it probably gives a single point a street-level zoom. Rather than add marker and zoom logic here, I create a presenter, attach it to the map, and pass it a one-element list with the pickup. If "location" is missing, nothing happens, as before.

The map now reaches initMap later, through a post on the view. I need to check that the presenter draws correctly when the map has its real laid-out size. A test should open DriverScheduledJobActivity for a job and check three things: the zoom is at least 14, the visible bounds contain the pickup, and exactly one marker is placed.